The extended status exposed after a file error is built from the whole 12-byte ERROR-STATUS rather than from SECONDARY-ERROR alone. That mixes the primary error into the number and makes it disagree with the status message. It should reflect SECONDARY-ERROR only, and it should do so consistently in every EFD file class.

Right now, after the error status is filled in, the status routine sets J_EXTENDED_STATUS by calling toshort() on ERROR_STATUS as a whole. That field is 12 bytes: PRIMARY_ERROR takes the first 2 and SECONDARY_ERROR the remaining 10. The leading primary-error bytes therefore end up in the extended status. A comment even calls this out as intentional, which is misleading. The message text and what callers expect both point to the secondary code. I'll convert SECONDARY_ERROR instead. It already exists as a redefinition over the same memory, so no new field is needed. I'll also drop the comment that defends the old behaviour.

The same statement is repeated in every generated file class: MumsFile, AdanFile, TbidFile, HefgFile, FzbpFile and others. Each needs the identical fix, and HefgFile's field javadoc has to say SECONDARY-ERROR rather than "the whole 12 bytes". I should still check how toshort() handles a 10-byte alphanumeric, whether that is blanks, non-digits or overflow. A test should fill ERROR-STATUS with distinct primary and secondary parts and then assert that J_EXTENDED_STATUS equals the numeric secondary part only.